The home-screen job test checks only the first banner of the carousel, and only that it starts a web view with the right URL. The second and third slides are never clicked. The share action on the banner page is never exercised either. I want the test to cover every carousel slide and to carry the first banner through to a completed share. Otherwise regressions in those paths go unnoticed.

Right now the test asserts the carousel has 3 pages. It clicks child 0 and checks only the "webview_url" extra of the intent that MainActivity starts next. I'll click child 1 and assert the next started intent targets GameInfoActivity. Then I'll click child 2 and assert it carries tagType "tag_discount". Child 0 comes last. Instead of reading its extra, I'll actually start CommonWebViewActivity with that intent and check the loaded URL through the loaded helper, which is probably more meaningful than the raw extra. Then I'll tap the toolbar's right container and wait with until() for an alert dialog. I'll click its first item and expect the "分享成功" toast.

The ordering needs care. ButterKnife's click guard probably swallows clicks made in quick succession until the looper runs. The sibling tenant tests use a click helper that idles the main looper for exactly this reason. I'll keep the carousel clicks on separate children and rely on nextStarted for each. At the end of the test, after the last rl_preferential_house click, I'll add a settle(). Otherwise the guard stays disabled and later tests may see their first click ignored. The dialog appears asynchronously, so polling is better than asserting immediately.